The SDK does not build because some subclasses of ResultReceiverToCompletionHandler implement extractResult with return types that do not line up with the receiver's generic type. The SDK needs to compile again, and each completion handler must still get the extracted result and result code exactly as today.

Today onReceiveResult passes resultData, possibly null, as it is to extractResult together with resultExtraKey. It stores the return value as T and hands it to completionHandler.onOperationComplete with the resultCode, whatever that code is. Because the abstract method is declared to return T, every implementation has to produce a T at compile time. The implementations probably read values out of a Bundle, and those getters give back wider types than T, or the subclasses bind T loosely. Which it is still needs a look at each one.

I could cast inside every subclass, but that spreads unchecked casts around. Instead I make extractResult return Object and do one unchecked cast to T in the base class, with @SuppressWarnings kept to that local variable. Java allows covariant returns, so subclasses that already return a narrower type still compile. Because of erasure, the cast never fails here. A wrong type would only show up as a ClassCastException where the handler uses the value, and a null result passes through unchanged. A test should check that a subclass's value reaches the handler with the matching resultCode, and that null resultData still reaches extractResult and the handler.